Several small helpers in AppUtils carry needless temporary variables: ones that are assigned and returned right away, a throwaway "length" variable, and a vaguely named "str". This makes simple code harder to read. The cleanup should be behaviour-preserving: each helper must return or do exactly what it does today. Separately, a stale comment in the editor dialog click listener refers to the wrong dialog.

The helpers involved are showToast, getFilePath, the decimal-truncating formatter, formatInt and ensureParentDirectory. Four of them store an intermediate value and then use it immediately, so that temporary can be inlined with no change in result. In the truncation helper, the code assigns 2 to a local "length", adds it to dotIndex and then takes the substring. Passing dotIndex + 2 directly to substring keeps the same end bound, so one character after the dot survives. The existing dotIndex != -1 guard still handles values without a dot. The bound stays unchecked, so a string ending right at the dot would still throw, exactly as it does now; I am not changing that here. formatInt keeps its encoded format string untouched; only the temporary goes away. In ensureParentDirectory I rename "str" to "parentPath" because that is what it holds, and the lastSlashPos >= 0 fallback to the full path stays as it is.

I am choosing inlining and renaming over bigger restructuring on purpose, because the aim is readability with zero behavioural risk. In EditorDialogClickListener, the comment next to the lazy creation of editor.searchDialog says "picker" but the object is a SearchValueQueryDialog, so I am correcting the wording. Tests should confirm the current outputs: getFilePath joins the files dir and the name, truncation keeps one decimal digit, and the parent directory is created from the path before the last slash.